A scan requested just as the running desktop scan finishes can be lost: the request only marks that another pass is wanted, but the loop has already decided to stop. Every request should lead to a scan, and the status of a freshly started scan should not be cleared by the previous one ending.

Right now the scan coroutine loops with do { … } while (scanAgain). A request arriving while scanJob is set probably just raises scanAgain instead of launching anything. Between the loop's last read of scanAgain and the moment scanJob stops counting as running, a request can set the flag, and nothing reads it afterwards. So the stop decision and letting go of the job must be one step under the same lock as the request path, synchronized(this@Jobs). The loop condition then reads scanAgain and, if it is false, sets scanJob to null inside that block. Any later request sees no job and starts a new scan. I still need to check where scanJob is cleared today and whether that clearing should go.

That opens a second race. A new scan can start before the old coroutine's finally runs, and the finally currently sets _scan.value to null no matter what, wiping the new scan's status. I clear it only when scanJob is null or is this coroutine's own job, taken from coroutineContext.job, which needs the job import. The job-identity check also covers the failure and cancellation paths, where the loop exits without nulling scanJob. A test should pin down that a request landing right after the final check still produces a scan, and that the older scan's exit leaves the newer scan's status alone.